When a player right-clicks a ship helm while the entities near its seat have not finished loading, the stored seat mount cannot be found yet. A fresh seat is then spawned and the saved one is forgotten, so duplicate seat entities pile up once the old one loads. The helm should wait until those entities are loaded rather than creating a replacement too early.

Right now ensureMount looks up mountId through the server level's entity lookup and reuses the result only if it is a ShipHelmSeatVehicle. In every other case it creates a new seat and overwrites mountId. That covers a truly stale UUID, but it also covers a UUID whose entity simply has not loaded yet. Entity loading can lag behind chunk and block entity loading, so an early click produces a second seat, and the original reappears orphaned. To fix this, when mountId is set but the lookup fails, I check whether entities are ticking/loaded at the chunk of worldSeatPosition(), flooring x and z and shifting by 4 to get the chunk coordinates. If they are not, I return null and spawn nothing.

I prefer this to clearing mountId or just scanning nearby entities for an existing seat, because it keeps the stale-UUID replacement path intact once the area is really loaded. With no stored mountId there is nothing to wait for, so spawning proceeds as before. The null return now has a second meaning, so ShipHelmBlock's comment must describe it. Its caller presumably already handles null, but that still needs a look. A test should cover three cases: an unloaded seat chunk with a stored id spawns nothing, a loaded chunk with a missing entity spawns a replacement, and a found mount is reused.